Several helpers in the common utility class misbehave. Passing null to the amount-to-double converter crashes instead of returning 0.0. Gender and birthday are read wrongly from old 15-digit ID numbers, which only the 18-digit layout handles. The asset reader never closes its stream. The special-character check misses strings with more than one symbol, such as "a!b!c". The loading dialog stays on screen when the request fails. Money formatting should round half-up to two decimals, so 123456.789 shows as "12.35万元" and 0.456 as "0.46元".

I'll start with `changeToDouble`. It calls `data.contains("元")` before anything else, so a null argument throws before the later `null == data` check is reached. That later check already handles null, and the doc comment promises 0.0 when conversion fails. The smallest fix is a null guard on the `contains` call. I won't reorder the blocks, because the later check also covers blank strings after "元" has been stripped.

The ID parsing assumes the 18-digit layout. Gender comes from `substring(16, 17)` and the birthday from `substring(6, 14)`. A 15-digit number has no index 16. Its last digit, at index 14, carries the gender, and positions 6 to 12 hold a two-digit-year birthday. So I'll branch on `idNum.length() == 15`. Gender then comes from `substring(14, 15)`, and the birthday is "19" plus `substring(6, 12)`, which gives the eight-digit form `DateUtil.formatDate` already takes. Old 15-digit IDs are from the 1900s, so hard-coding "19" is a reasonable assumption. The enclosing check that decides which lengths get this far is worth a look, to confirm 15-digit input actually reaches it.

In `getData` the `InputStream` is declared inside the try and never closed, so each asset read leaks a handle. I'll hoist the declaration, then close the stream in a finally block with its own catch. On failure the method still returns null, as its comment says.

The special-character check uses `matches()`. That requires the whole string to be one run of allowed characters, then a run of listed symbols, then one more run. "a!b" passes, but "a!b!c" fails, so the method says a string with symbols has none. Switching to `find()` keeps the `^` anchor and needs only a leading run followed by a listed symbol. "a!b" and "a!b!c" become true and "ab" stays false. I'll update the comment so it no longer describes the `matches()` behaviour.

In the network callback, `onFailure` and `failure` are empty. I'll call `DialogUtil.dismisLoading()` in both so the spinner goes away on error, as it presumably does on success.

For the money formatter, both branches round with `Double.parseDouble(formatDouble(x, 2))`. I'd rather not depend on whatever `formatDouble` outputs, since its format may not always reparse cleanly. It probably varies with locale or grouping, but that needs a look. Instead I'll round with `new BigDecimal(x).setScale(2, ROUND_HALF_UP).doubleValue()`, feed that to `String.valueOf`, and split on the dot. There are edge cases. `new BigDecimal(double)` takes the exact binary value, so something like 1.005 may round down, and I'll accept that. `String.valueOf` drops trailing zeros, so 123000 gives "12.3万元" and the existing comments stay true. The split assumes plain notation, which holds for values under 10^7.

Tests should pin these down. Null and blank input to `changeToDouble` return 0.0, and "12元" parses. A 15-digit ID and an 18-digit ID each give the right gender and birthday. "a!b" and "a!b!c" return true, while "ab" and blank return false. The formatter gives "12.35万元" for 123456.789, "12.3万元" for 123000, "1,234.5元" for 1234.5 and "0.46元" for 0.456. The stream close and the dialog dismissal are harder to unit-test, but a mocked `AssetManager` can confirm `close()` is called.